Slideshow pictures for news articles, castings and candidate files are built from a gallery class whose one-letter name `e` says nothing about what it holds. Anyone reading or extending these models has to open that class to learn what a slide is. The picture type should have a clear, descriptive name wherever the models build and return their slide lists. Each slide's title, image, thumbnail, captions and copyright must stay as they are today.

Today `News` keeps a transient `List<e>` named `diapo`. The comment says it is null after deserialization until `setContent` runs again. When parsing, it builds one `e` per entry of the JSON "m" array. It takes the picture url from "iu" and passes a null thumbnail, `titre` as title and legend, and an empty sub-legend. It adds the copyright argument only when a non-empty copyright is found. `Casting` and `DossierCandidat` build the same type. I don't know why the class is called `e`, but the name hides its meaning.

I am giving the gallery picture a real type, `ImageArticle`, and pointing the imports, field types, getters and list construction in all three models at it. The two constructors keep the same argument order as the calls they replace, so no call site has to reorder anything. I could add a wrapper around `e` instead, but that would keep both names alive, and an opaque name is exactly what I want gone. The five-argument form delegates with an empty copyright. `Image` falls back to the full-size url when the thumbnail is null, which is what `News` and `Casting` rely on when they pass null.

Other code that still refers to `e`, such as slideshow screens and adapters, probably needs the same renaming. Callers of `getDiapo` and `getListDiapos` must follow the new return type. A test should parse a `News` with several "m" entries and check that each thumbnail equals its "iu" url. It should also check that an entry missing "iu" still leaves `diapo` null, as the comment says.